The dashboard has three problems. Selecting any of the four main bottom tabs sends no analytics event, so tab usage is missing from our data. When a bottom-bar badge is cleared, the bar is not laid out and redrawn, so the badge can stay on screen. The update check compares version strings wrongly: "3.10.0" is treated as older than "3.9.0", and "3.4.5" is treated as equal to "3.45". Every tab selection should be logged, a removed badge should disappear right away, and the update prompt should follow real version order.

In `onNavigationItemSelected` the tab is switched first. Then a `when` block calls `toggleTabReloads` with 0 through 3 for the four tab ids, and only the `else` branch calls `dashboardViewModel.logBottomTabClickedAnalyticsData(item)`. So the ids users actually tap are never logged, and only ids outside the four tabs reach analytics. I'll move the call up next to `tabManager.switchTab` so it runs for every id. The `else` branch is then empty, and I'll leave a short comment there so it doesn't look like something was forgotten. Whatever the view model does with an id it doesn't expect still needs a look, but before this it was only ever called with such ids anyway.

`removeBadgeView` uses `bottomChildView.removeViewInLayout(badge)`. That removes the child without asking for a new layout pass, so the badge can stay visible until something else triggers a layout. Plain `removeView` requests layout and a redraw, which is what we want here, because the removal comes from ordinary code and not from inside `onLayout`.

The version check is the larger fix. Both strings are flattened into one decimal by joining the second and third parts, and then compared with `toFloat()`. That breaks once a part has more than one digit: "3.10" becomes 3.1, so it sorts below 3.9, and different versions can produce the same float. Padding the parts to a fixed width would only push the problem out to wider parts. I'll add a private `isVersionLower(installed, remote)` instead. It splits both strings on dots, turns each part into an Int, and walks up to the longer length, using 0 for a missing part. It returns at the first part that differs, and returns false when all parts are equal. The installed version still has "-dev" stripped, and the non-empty check on `appVersion` stays in place, so the `?: ""` fallback is never reached with an empty string. Parts that are not numbers still throw NumberFormatException, and the existing catch only logs it, same as before. The `!!` on the old split chain goes away.

Edge cases to think about: "2.1" against "2.1.0" compares as equal, so no update is offered. Versions with one part or four parts work. A remote version lower than the installed one returns false. The stored-version and forced-update logic after the comparison stays as it is.

Tests for `isVersionLower` should cover "3.9.0" against "3.10.0" (lower), "3.4.5" against "3.45" (lower), equal versions, versions of different lengths, and a non-numeric part throwing. For navigation, a test should check that analytics fires once for each of the four tab ids.